The HUD screen laid over the landscape never gets the stage's size. It is created after preload with no dimensions, and it ignores later surface resizes such as rotation or window changes. Its contents therefore lay out against a wrong frame. The HUD should always cover the whole stage and re-lay itself out whenever the stage size changes.

Right now applyPreload creates the renderer through createRenderer, stores it as screen, inserts it at index 0 under the wait screen, and initializes it with the preload task. Nothing ever sizes it, so the HUD's layout has no frame to resolve against. dispose is empty. I'll size the HUD from pixiStage's width and height and call apply once, right after initialize and before onPreload, so subclasses already see a sized HUD. To keep following the stage, I'll subscribe a listener to pixiStage.sizeEvents. I'll hold the listener in a field so the same instance can be removed later. Subclasses could each handle this themselves, but the HUD's size is the base class's responsibility.

For dispose, the listener is only registered if preload actually ran, so I'll guard the removal with screen != null. RenderController needs to call super.dispose() for the removal to happen at all. A test should check three things: after applyPreload the HUD's size equals the stage's, a stage resize updates it, and after dispose further resizes no longer reach the HUD.